In the AboutAlridex map callback, the marker position for the configured place is held in a variable named `sydney`, a placeholder that has nothing to do with the actual location. The name should say what the value is, so readers of the map setup aren't misled. Map behaviour must not change.

In onMapReady, when both latitude and longitude are non-empty, the code parses them into a LatLng. It adds a marker titled with locationName and moves the camera to that point at zoom 15. The LatLng is called `sydney`, which suggests a fixed city rather than the configured coordinates. That makes the method harder to read and invites the wrong assumption that the location is hardcoded. I'll rename it to `location` and update its two uses, the marker position and the newLatLngZoom call.

This is a pure rename of a local variable, so nothing outside the method depends on it. The empty-coordinate guard, the parsing, the marker title and the zoom level all stay as they are. There's no behaviour to pin with a new test. At most, a check that a marker and camera move still happen for valid coordinates would confirm nothing regressed.